When a drag hovers over an action zone, the hover-expired callback can report the object and data of an earlier drag instead of the one now hovering. It should always report the current drag, and a repeated enter should not make it fire twice.

In onDragEnter, the zone builds its Runnable only once, the first time pendingRunnable is null, and then keeps it for the zone's lifetime. That anonymous Runnable captures the dragObject and dragData from that first enter. Every later enter posts the same instance again, so onHoverExpired receives stale arguments from the first drag. The reuse existed so onDragExit could cancel the exact instance. That still works if I keep the newest instance in pendingRunnable.

So on each enter I cancel any previously pending instance through handler.removeCallbacks, then make a fresh Runnable bound to the current arguments, store it, and post it with the same 250 ms delay. Cancelling first also covers an enter that comes without a matching exit, which would otherwise leave two posts queued. onDragExit probably needs no change, but I'll confirm that it removes pendingRunnable. A test should pin two things. First, enter with drag A, exit, enter with drag B, wait past 250 ms, and the listener gets B's object and data. Second, two enters without an exit produce exactly one callback.